In the collected-posts list, un-collecting a post can remove the wrong row or crash. When the server confirms an un-star, the fragment removes whatever sits at the position that was current when the user tapped delete. If the list has changed by then, that position may point at a different post or be past the end. This happens after a refresh or page load, or after another un-star finishes first. The confirmed post should be the one that disappears, and a stale confirmation should do nothing rather than throw.

Today `onDeleteItem` leaves the row in place and calls `presnenter.unStar(model.getId(), pos)`. Later `unStarSuc(pos)` calls `adapter.getData().remove(pos)`, then `notifyDataSetChanged()`, then `nullData()` if the list is empty. The comment already says pos must still index the same row and that remove(int) throws when out of range. Nothing guarantees that, because the request is asynchronous. Two quick deletes are one case: the first success shifts every later index, so the second removes the wrong post. Another case is `refreshAdapterUI` replacing the data with a shorter page before the callback arrives, which makes pos out of range.

The callback only returns pos. I don't want to change the presenter contract, so I will remember which model was tapped, keyed by that pos, in a map held by the fragment. On success I take the model out of the map and look it up again with `indexOf` in the current data. If it is no longer there, or the map has no entry (`indexOf(null)` should give -1 here), I return early and skip the notify and empty-state handling. Another option is passing the model's id through unStar and matching on id. That would touch the presenter and view interface, and the map keeps the change inside this fragment. `indexOf` depends on `TopicDetailModel` equality. Reference equality probably holds unless the list is refreshed with new instances, and in that case silently skipping is acceptable. Reusing the same pos key for two pending requests overwrites the earlier entry, but that is a narrow case. Failure paths may leave entries in the map, and it is worth checking whether an unStar failure callback should clear them.

Separately, `refreshAdapterUI` posts delayed lambdas that read the `rv` and `llNull` fields when they run. I will capture them into final locals so each lambda uses the views that existed when it was posted.

A test should pin down two things. Two pending un-stars completing in either order must remove exactly those two posts. A success arriving after the list was replaced must not throw and must not remove anything.